The device list on the Asian side is turned into the shared `Device` model so that the global device screens can show, store and register it. That model now uses the global field names: purchase date, photo, serial number, purchase source, purchase evidence, firmware, warranty, Bluetooth flag and display name. It also treats "warranty exists" as a yes/no value. The Asian conversion still uses the old names and passes the server's numeric warranty flag through unchanged, so it no longer matches. Every field from the product detail should land in the right place, and the warranty flag should arrive as true or false.

`productDeviceBeanToDevice` builds a `Device` from `ProductDeviceListBean.detail` using named arguments. Those names are the old ones: `buyDate`, `imageUrl`, `sn`, `buyChannel`, `modelId`, `fullName`, `firmwareVersion`, `warrantyTypes`, `bluetooth` and `productName`. The first `buyInvoice` entry goes into `fullName`, and `isExistWarranty` is copied straight from detail. The shared model is moving to the global naming. That naming also shows up in the new test device table (`purchaseDate`, `photo`, `serialNumber`, `purchaseSource`, `osProductId`, `purchaseEvidence`, `firmware`, `warranty`) and in the registration request bean. So this call has to follow it. The detail bean's own fields (`buyDate`, `imgUrl`, `sn`, `buyChannel`, `productId`, `lastConnectDeviceVersion`) keep their names. Only the target side changes.

I map each value one to one onto its new name. The invoice string moves to `purchaseEvidence`, the Bluetooth flag to `isBluetoothDevice`, and the detail name to `showName`. The detail name also stays as the first positional argument. For `isExistWarranty`, detail holds a number, but the model wants a nullable Boolean. I convert it with `let { it == 1 }`. A missing value stays null, so "unknown" stays distinct from "no warranty". I don't default null to false, because that would claim a device has no warranty when the server said nothing. Any value other than 1 becomes false. I should check this against what the server actually sends. The doc comments also need updating: when detail is null, `purchaseEvidence` is "", `isBluetoothDevice` is false and `warranty` is empty.

Callers that read the old properties (`fullName`, `sn`, `bluetooth` and so on) from a `Device` probably need the same renaming. That still needs a look across the project. A test should map a fully filled detail and check each new field against its source. It should check `isExistWarranty` for 1, 0 and null, giving true, false and null. It should also cover a null or empty `buyInvoice`, where `purchaseEvidence` comes out as "".